The download listener's "should download" callback does the opposite of what its name says: returning true skips the file and the download returns 0. Anyone implementing it can easily get it backwards. The callback needs a name that matches what true means, with the same behaviour as today.

Right now `Downloader` resolves the redirect and then asks `listener.shouldDownload(to, new File(to).exists())`. If the answer is true, it returns 0 before `FileUtils.mkdirsForFile` runs, so a skipped file leaves nothing on disk. The interface comment agrees: true means skipped. So the code and its comment are consistent, and only the name misleads. An implementer who reads `shouldDownload` and returns true to allow the download would silently lose the file.

I could keep the name and negate the check instead, but that would silently reverse every existing implementation. `UpdateHelper` returns false today and expects the download to go ahead. Under a negated check it would skip every update. Renaming keeps the meaning unchanged. Because the method is on an interface, every implementer fails to compile until it is renamed, which forces each one to be looked at. `UpdateHelper` is one such implementer. Any other `ProgressListener` in the project still needs a look. A test should pin down two cases: a listener returning true gets 0 and no directories are created, and one returning false proceeds to download.